Several classes in the flag wallpaper app still use opaque local names such as `outputstreamwriter`, `alertdialog`, `s` and `s1`. In `SetMusic.saveMusicPath` the parameter is called `music` even though it holds a file path. These names make the code hard to follow. Rename them to say what each value is, and keep behaviour exactly the same.

Today `saveMusicPath(String music)` opens `Settings.backgroundMusicFile` in private mode and writes the string to it. Any exception is swallowed, the writer is closed in a finally block, and then an AlertDialog with the `musicplaytip` message and an OK button wired to `CloseSetMusicClick` is shown. The value is a path, and elsewhere `BGService` reads it back and checks it with `new File(...)`, so I am naming the parameter `path`. The writer becomes `writer` and the dialog becomes `tipDialog`. The same kind of cleanup is going into `LWPService2`, `BGService`, `ShareClickListener`, `FlagListPref` and `Flag3D`.

This is a pure rename. I am leaving the control flow alone on purpose. The null writer on a failed open is still caught by the inner catch, and the dialog still shows whether or not the write worked. The existing comments already describe both behaviours, and they stay accurate. The method signature keeps its type, so callers are unaffected. A test should still find the last chosen path in the file after a call, and the tip dialog should still appear when opening the file fails.